The player's facing direction is passed around as bare numbers: 0 for up, 1 for left, 2 for down, 3 for right. Only a comment records that mapping. The input handling, the switch that picks the move animation and the initial facing in Main all repeat these literals, and so do Wanderer's draw methods. The directions should read by name everywhere so the code is clearer and harder to get wrong.

Right now Main calls player.setDir with 0–3 in the key handling and sets 3 as the starting direction during player setup. movePlayer switches on player.getDir() with case 0 through 3 to call moveUp, moveLeft, moveDown or moveRight. The meaning of each number lives only in the comment "directions: 0 up, 1 left, 2 down, 3 right" and a note saying "Starts facing right (3)". Wanderer's moveUp, moveRight, moveDown and moveLeft pass the same numbers to getImage, relying on the sprite index matching the direction value. That matching is easy to break silently.

I'll use named direction constants on RPGhero: DIR_UP, DIR_LEFT, DIR_DOWN and DIR_RIGHT, keeping the values 0, 1, 2 and 3. That way getDir, setDir and getImage still take plain ints and no stored state or image indexing changes. An enum would be tidier, but it would change those signatures and the image lookup for little gain. The constants have to be compile-time constants so they can serve as case labels in movePlayer. I'll update Wanderer's getImage calls to use them too, and drop the Wanderer comment about the index matching, since the names now say it. A test should confirm that each arrow key still sets the matching direction, that the player starts facing right, and that the values stay 0–3 so sprite lookup is unchanged.